The invoice query class, like the other DAO query classes, calls a handful of helpers with short, unclear names for its statement type, for running the query, for finding columns, and for releasing the statement. Nobody reading the code can tell what these do, and they do not match the Room library's public API, which the rest of the database layer is being moved onto. The invoice query should use Room's documented query and cursor utilities and its standard statement type. Its behaviour must not change: the same rows and columns, an empty list for no results, and the cursor always closed.

Today `InvoiceQuery` holds its prepared statement as an `h.v.k_2`. In `call()` it gets a cursor from `h.v.r.b_2.a(dao.database, statement, false, null)` and looks up twenty column indices by name through `g.a.a.a.a.b`, from "id" through "paid_amount". It then fills an `ArrayList` sized to `cursor.getCount()` and closes the cursor in a `finally` block. Its `finalize()` calls `statement.b()`. The surrounding comments say what each call is meant to do: run the query, find columns by name and require that they exist, and release the statement. The method names themselves say nothing.

The need is to make this class readable and build it against Room's real API, together with the rest of the data layer. The calls match Room's own helpers one for one, and the argument shapes agree. The query helper takes the database, the statement, a boolean and a null. The column helper takes a cursor and a name and must throw when the column is missing. The statement has a no-argument release. So the fitting replacements are `RoomSQLiteQuery` for the field and constructor parameter, `DBUtil.query` for running it, `CursorUtil.getColumnIndexOrThrow` for the indices, and `release()` in `finalize()`.

I could instead call `Cursor.getColumnIndexOrThrow` directly, or run the SQL through the raw database, and drop the Room utilities. I am staying with the Room helpers for two reasons. `CursorUtil` probably also deals with column names that come back quoted, which the plain cursor method may not. And the sibling classes `CustomerQuery` and `InvoiceDetailsQuery` are moving to the same helpers, so the DAO query classes stay uniform. I am keeping the arguments as they are, including `false` for the boolean, so the query path does not change. `InvoiceDetailsQuery` passes `true` inside a transaction, and that difference should remain.

The edge cases stay where they are. An empty result still gives an empty list, not null, because the list is created before the loop. A missing column still fails at lookup, before any row is read. Any exception while mapping a row still reaches the `finally` that closes the cursor. Releasing the statement in `finalize()` keeps returning it to Room's pool when the callable is collected. I am not changing that lifecycle here, even though finalizers are a weak hook for it.

Other code has to move at the same time. The three Room imports go in at the top. `dao.database` must be a Room database type that `DBUtil.query` accepts, and I still need to check the field's declared type in `InvoiceDao`. Whatever builds an `InvoiceQuery` must now pass a `RoomSQLiteQuery`, so I still need to look at the callers in `InvoiceDao`. The sibling query classes get the same treatment, including `database.c()` becoming `beginTransaction()` in `InvoiceDetailsQuery`. The new `AppDatabase_Impl` creates `invoice_table` with exactly the column names looked up here, so the two must stay in agreement.

A test should seed an in-memory database with a few invoices that have nullable fields both set and unset, then check that every field maps correctly through this callable. It should also check that an empty table returns an empty, non-null list. A query that leaves out one of the required columns should throw at lookup. Together these checks pin the behaviour down, so the only thing that changes is which API the class calls.